The context-swapping helper in the request-quote icon class keeps its own copy of the "run a block with a thread-context element swapped in" logic. It works with the project's own context, function and continuation types, and it wraps the continuation in a frame by hand. Callers on real coroutine types cannot use it directly, and the copy can drift from the coroutine library's own behaviour. I want callWithContext to take standard Kotlin coroutine types and to behave exactly as the library's undispatched context switch does. The icon builder's opening path call should also point at the current path-starting helper.

Today callWithContext stores the previous state from ContextThreadState.update and wraps the continuation in a FrameContinuation. It checks that block takes two arguments, invokes it with the receiver and the frame, and restores the state in a finally block. If the result is SuspendMarker.COROUTINE_SUSPENDED, it only calls continuation.getClass() and returns the marker unchanged. This logic copies something kotlinx-coroutines already provides as withContextUndispatched. The signature uses ExecutionContext, BinaryFunction and CoroutineStep rather than CoroutineContext, Function2 and Continuation, so the two do not line up.

Rather than keep maintaining the copy, with its own frame type and arity check, I will make callWithContext a thin delegate to kotlinx.coroutines.flow.internal.ChannelFlowKt.withContextUndispatched. Callers keep the same name and argument order: context, receiver, countOrElement, block, continuation. Only the types become the standard kotlin.coroutines and kotlin.jvm.functions ones. The library then owns the swap, the restore and the handling of the suspend marker. I also update the class header comment to say the helper hands off to the library and that the prior state comes back whether the block returns, suspends or throws. Every existing caller that passes the old project types still needs a look, because those calls must now supply a CoroutineContext, a Function2 and a Continuation.

In the icon getter, the first path call changes from GeneralUtils.startPathWithRelativeLine to PathFactory.startPathWithLine. The arguments stay the same: a start at (19.41, 7.41) and a relative line of (-4.83, -4.83). The rest of the path and the caching assignment are untouched.

A test should pin down four things. The context's thread state is restored after the block returns normally and after it throws. A block that suspends yields COROUTINE_SUSPENDED to the caller. The receiver reaches the block as its first argument. Calling the icon getter twice returns the same cached IconVector instance.